The privilege-list request stores a user id, but its accessor pair is called setTimeout/getTimeout. Callers read it as a timeout, which invites misuse when building the request URL or choosing the sync operation. The user id should be exposed under a name that says what it is.

TimedCommandResponse keeps a userId field, yet the only way to reach it is setTimeout and getTimeout. In SyncManager, the privilege response handler passes getTimeout() through as the user id, falling back to privilegeUserId. The op selection picks 300 when getTimeout() equals 0 and 301 otherwise, per the comment tying it to requestPrivilegeSync. The logic is correct, but every call site reads like it is comparing a timeout. Renaming the accessors to setUserId/getUserId fixes that at the source. The alternative, adding comments at each call site, would leave the misleading API in place.

This is a pure rename, so behaviour has to stay identical, including the 0 versus non-zero split. The setter lives in TimedCommandResponse itself. The call sites that need updating are the URL builder in WiSeUserManager, where the userId parameter comes from the getter; the response handler and op selection in SyncManager; CloudApi.updateTimedItem, whose parameter I'll rename too; and the two privilege tests. After the rename, a compile across the project should catch any caller I missed. The existing tests should keep passing and keep pinning that the stored user id round-trips into the request.